The warrant in/out line shown in the stock parameter popup is computed from a cached underlying stock detail. It can be stale or missing when the method is called with a fresh stock detail. It should always reflect the stock detail passed in to that update.

The update method bails out early if warrantDetail or stockDetail is null. It then computes values such as the premium from the stockDetail parameter. The in/out line, however, reads underlyStockDetail?.last_done, a cached field. The existing comment says the two are the same object when the call comes from fetchUnderlyStockDetail. Any other caller gets a value taken from whatever was cached last, or from null, so the line can disagree with the other fields shown beside it.

The simplest fix is to assign underlyStockDetail = stockDetail right after the null check. That keeps the cache in step with the data being rendered, and the comment needs updating to say so. I could instead switch the in/out line to read the parameter directly. Caching it, though, also fixes anything else that reads underlyStockDetail later, so I prefer that. A test should call the method with a stock detail that differs from the cached one and check that the in/out line uses the new last_done.